Retrofit callbacks from the settings API holder arrive on a background thread when the app runs on a plain JVM, such as in Robolectric unit tests. On a device they arrive on the main thread. The API callbacks should always be delivered on the Android main thread, so that tests exercise the same threading as the app, and the backend and callback tests should keep passing under that model.

SettingsApiHolder builds its Retrofit instance without a callback executor. On a device Retrofit sets the executor to the main looper itself, but it decides it is on Android by the VM's name. Under a plain JVM that check fails, so callbacks run on OkHttp's threads. Today BackendApiTest and BaseApiCallbackTest rely on that: each callback drops its result into a LinkedBlockingQueue, and the test calls poll with a 5 second timeout. I want to pass ContextCompat.getMainExecutor(context) to the builder explicitly. That pins main-thread delivery on every platform rather than leaving it to Retrofit's guess.

Once delivery goes through the main looper, a blocking poll on the test thread will just time out. Robolectric's paused main looper never runs the posted callback while the test thread waits. Each test needs a small helper, next. It loops up to 250 times, sleeping 20 ms and idling the shadow main looper, until the queue is non-empty, then polls. That is roughly the same budget as before. It returns null when nothing arrives, so the existing assertions still fail clearly. The check in BaseApiCallbackTest that nothing more comes after a 300 ms sleep still holds, because nothing idles the looper there. The tests should confirm that results and error bodies such as the 401 refusal still arrive through the main thread.